The platform interface that the game uses for ads and purchases has method names that describe social sign-in and sharing, such as login, share, setAutoLogin and getStatus. Calls like loading an ad or reading the banner height are therefore misleading to read. The method names should say what each call actually does.

In SocialNetwork, login is what AnimalLotteryGame calls to load a full-screen ad, and logout is what shows it. setAutoLogin(true/false) shows and hides the banner. getStatus is multiplied by screen density to get the banner inset in BettingScreen and BannerSetupTask. share(productId, sku) is called by ProductPurchaseListener to start a purchase. The interface's Javadoc also talks about social sign-in. The behaviour is fine, but five of its seven names lie about it. The related PermissionsHandler, BillingService and AvatarProvider interfaces have the same problem and are being renamed alongside it.

I'll rename each method to match its role: loadFullAd, showFullAd, setBannerVisible, getBannerHeight and purchase(productId, sku). Signatures and call order stay the same, so nothing changes at runtime. trackEvent and getPreference already fit and keep their names. Every implementor of SocialNetwork has to be renamed in step, probably the Android launcher side among them. Then a compile of all modules confirms that no stale override is left. A check that banner insets and the one-in-three ad cadence behave as before is enough.